The new Fabric client needs the same file hashes and per-class jar hashes that IntegrityManager already computes. Today those helpers are private instance methods, so the client cannot reach them. Make them callable from elsewhere so both sides produce identical hashes without keeping two copies of the hashing code.

Right now calculateFileHash, which streams a file through SHA-256 in 8192-byte chunks, and getClassHashesFromJar, which walks a ZipFile's entries into a HashMap, are private instance methods of IntegrityManager. The client entrypoint imports IntegrityManager and needs the same results, probably to hash class files it finds at start-up. It has no IntegrityManager instance and should not have to build one. Copying the code into the client would risk the two sides hashing differently, so I'd rather expose the existing helpers as public static.

First I have to confirm that neither method reads instance fields such as a plugin or logger reference. If one does, making it static won't compile. Calls from inside the class keep working unchanged. IntegrityManager also needs a look on its own, because loading it on the client must not pull in server-only types during class initialization. A test should check that a static call returns the same hex digest as before and the same map for a sample jar.